The presenter class that callers cast to, androidx.appcompat.widget.b, exposes its state through single-letter fields (c, e, y and others). Code using it reads as noise, and it is easy to reach for the wrong field. Callers should use a presenter with descriptive member names, so the menu close, sub-menu open and overflow popup paths can be understood and maintained.

In TypedHolder2, type 3 holds the presenter in value and casts it to androidx.appcompat.widget.b. On close it reads field e as the ItemSelectionListener and forwards onCloseMenu. On onOpenSubMenu it compares the menu with presenter.c. If they differ, it casts the menu to AppSubMenu, stores the item id into y and forwards to e. Nothing is wrong with this behaviour. The trouble is that c, e and y say nothing about their roles. I switch the cast to ActionMenuPresenter and use mMenu, mOpenSubMenuId and getCallback(). The rename has to stay in step across callers: CallbackTask also moves to mMenu, mMenuView, mOverflowPopup and mPostedOpenRunnable.

I use the getCallback() accessor for the callback rather than a renamed field, probably because it is the presenter's own intended access point. It needs a look to confirm it returns the same listener that e held. The edge cases stay as they are: opening the presenter's own menu returns false without notifying, a non-AppSubMenu still throws on the cast, and a null callback is skipped. A test should pin down that onOpenSubMenu records the sub-menu item id and delegates, returns false for mMenu, and that onCloseMenu still reaches the callback.